The DC update servlet handles upload operations in a hard-to-read way. It dispatches on the raw numbers 0 and 1 for the "operated" value and sends bare status numbers such as 403, 404 and 400. It also casts the same value twice, or casts where no cast is needed. The sibling servlet has the same problems. I want both servlets to name the operation kinds and HTTP statuses they use, so the protocol between client and server is readable. Requests and responses must behave exactly as they do now.

Today the servlet reads the parameter map, takes the "operated" value into `oper`, and switches on `case 0` and `case 1`. Case 0 is a batch of `NCFileVO`, `FileVersionVO` and `FileCategoryVO` arrays passed to `dealVoList`. Case 1 is a single file whose content follows the map in the same object stream. Nothing in the servlet says what 0 and 1 mean. The client presumably writes the same numbers from its side, so the meaning is shared but never named. The error paths use the literals 403, 404 and 400. The three array reads cast twice, as in `(NCFileVO[])(NCFileVO[])`, and `getHandlerService` casts the result of `NCLocator.getInstance().lookup(IDcUpdateHandlerService.class)`.

I want the switch to use the transfer constants from `fendetor.pub.dc.transfer.IDcTransfer`, namely `TRANSFER_VO` and `TRANSFER_FILE`, rather than defining new local constants. That way the client and both servlets refer to one definition. I still need to confirm two things. First, these are compile-time int constants, because a case label needs a constant expression. Second, their values really are 0 and 1, or existing clients would fall through the switch silently. For the status codes, `HttpServletResponse.SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_BAD_REQUEST` say exactly what 403, 404 and 400 say. I use those instead of introducing my own names.

The redundant casts go. A doubled array cast is a no-op, and one cast is enough. Dropping the cast on the lookup relies on `lookup` being generic over the class argument and returning that type. That is probably true, given how it is called, but I check it before relying on it, or the file stops compiling. The other copy of `DcUpdateRESTService` gets the same treatment: the same import, the same case labels and the same lookup cleanup. I also fold its two-step `oper = -1; oper = ...` into a single declaration, since the first value is never used.

This is meant to leave behaviour alone, so a test should pin down the routing rather than the names. Sending a map with "operated" of 0 must still reach `dealVoList` and return "success". A map with 1 must still take the single-file path. A path outside the files prefix must still get a 403. A request that falls into the else branch must still get status 400. Those cases hold whatever the constants are called, as long as their values line up with what clients send.